The scale animation code in the image viewer pager adapter reads the photo matrix values with bare indices such as 0, 2, 4 and 5. That makes it hard to tell which value is scale and which is translation, and easy to get wrong. The reads should say what they mean without changing any behaviour.

Right now I copy mMatrix into a nine-element float array with getValues. I then read values[2] and values[5] for the translation in the debug print, and values[0] and values[4] for the scale. Those scale values feed the target scale of the MatrixScaleAnimation and are stored in fromX and fromY, so the next animation starts from the current scale. The indices are correct for Android's Matrix layout. Still, a reader has to recall that layout to check them, and swapping 4 for another slot would quietly break the animation.

Android's Matrix already defines named index constants: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. I'll use those in place of the literals. That is better than adding local constants or a comment, because it leans on the framework's own definitions. The values are the same, so behaviour doesn't change: same debug output, same animation targets, same carried-over fromX/fromY. Nothing else needs to change. A test only has to confirm that the animation still scales to the matrix's scale and that the next change starts from it.